Binding a year cell in YearAdapter's year picker always crashes with a NullPointerException, so the picker cannot show. Each cell should instead be bound normally and take its text colour from its calendar item style when that style gives one.

Right now the bind path picks a style into `ann` (falling back to `style.year` in the else branch) and then ends with `throw null`. Every year cell bind therefore throws a NullPointerException, and the chosen style is never used. The fix is to use `ann` as a style resource: I read it with `context.obtainStyledAttributes` against `R.styleable.MaterialCalendarItem`, take `MaterialCalendarItem_itemTextColor` as a ColorStateList, and recycle the TypedArray right away.

I use a ColorStateList rather than a single colour int so that selected, pressed and disabled states keep their own colours. If the style sets no text colour, I leave the TextView as it is instead of forcing a default. The `(Integer) ann` cast assumes `ann` always holds a style resource id. I probably need to confirm that for each branch that assigns it. A test should bind a cell whose style sets the colour and one whose style does not, and check that neither throws and that the colour is set only in the first case.